The super pig's renderer code, and the code around it, is harder to read than it needs to be. Its animated model keeps its own copy of the root part alongside what the standing-pig model already receives. The reset-and-pose logic depends on field initialisation order that a reader has to puzzle out. Long one-per-class import lists bury the actual logic. I'd like this tidied so it reads plainly, with no visible change in game. Each frame the pig's parts should still reset, pose from its stand-up and extend-arms animation states, and then run the standing pig's own animation.

Right now `SuperPigRenderer.AnimatedModel` extends `Modelstanding_pig<SuperPigEntity>` and stores the `ModelPart root` in a field of its own. It also holds a `HierarchicalModel` helper, created in a field initializer as an anonymous class. That helper's `m_142109_` returns the outer `root` field, and its `m_6973_` resets every part through `this.m_142109_().m_171331_()`. It then applies `standing_pigStandUpAnimation.stand_up` for `animationState0` and `standing_pigExtend_ArmsAnimation.grow_arms` for `animationState1`.

This works, but only because of ordering. The initializer runs before the constructor body assigns `this.root`, and the anonymous class reads that field only later, at call time. It is correct and fragile, and the extra field only exists to feed the helper. I'll build the helper inside the constructor after `super(root)`, so it captures the constructor parameter directly, and drop the duplicate field. For the same reason the reset should call `root.m_171331_()` directly instead of going through `m_142109_()`. The constructor doesn't need to be public on a private nested class, so it can be package-private. I'll turn the old Javadoc into a short line comment that states the sequence: reset, pose from both states, then `Modelstanding_pig`'s own `setupAnim`.

The import lists in this file can collapse to wildcards for the animations package and `net.minecraft.client.renderer.entity`. I'll give the entity the same treatment: grouped imports, no redundant `this.` on synched-data, tick and interaction calls. Its attribute builder can start from `PathfinderMob.m_21552_()`, since it's a `PathfinderMob` anyway. None of this should change runtime behaviour, and I need to keep the two animation states and their order exactly as they are.

The test class is affected as well. Instead of keeping a map of renderers, it can pull the renderer for `SUPER_PIG` out of `ModLoader.load` once and cast it to `SuperPigRenderer`. If that cast fails, the renderer registration has broken. Beyond that, a test should confirm that posing the model resets the parts before the animations apply, so a stale pose from a previous frame doesn't leak through. It should also confirm that both animation states still drive the model.